The run command prints every shown TextView's text for each screen it reaches, including text that lies outside the phone-sized window and would never appear to a user. The printout and screenshots should reflect only what the window actually shows, so that screen reports can be trusted.

Today the run command walks each reached screen's view tree. It skips views that are not shown. For any TextView with non-empty text, it adds that text to the printed list. The trouble is that isShown only checks visibility flags up the parent chain. A view laid out off the edge of the window, or clipped away by a parent, still counts. So the printout can list texts a person looking at the screen never sees. The window size comes from robolectric.properties, a phone-sized window.

The tests now share a seen(view) check on AppTestBase, used by tap and type and by assertions. I will reuse it here instead of writing a separate bounds check, so the run command and the tests agree on what counts as visible. I keep the isShown early return so hidden subtrees are still skipped. Only TextViews gain the extra seen condition. The class doc should also mention the window size. It probably needs a look whether seen handles partly clipped views the way the report should.